When I configure the logger right after initialising it and set a log level without also setting an adapter, a later reset drops my level and goes back to debug. The level chosen during initial setup should survive a reset, as it already does when an adapter is set.

Today the init path sets `initLevel` to `LEVEL_DEBUG` and calls `reset()`, which probably restores `logLevel` from `initLevel`. `Settings.logLevel()` only writes `logLevel`. The adapter setter is the only place that copies `logLevel` into `initLevel`. So a setup chain that sets a level but never sets an adapter leaves `initLevel` at debug, and any later reset quietly undoes the configured level. I can't make `logLevel()` always write `initLevel`, because then a temporary level change made while the app runs would become the new baseline, and reset would no longer restore anything.

So I add a `configuring` flag to `Settings`. The init path sets it to true. While it is true, `logLevel()` also updates `initLevel`. The first `print()` clears it under the `sSettings` lock, and so does setting an adapter, since that already snapshots the level. A test should check two things. First, initialising, setting a level and then resetting keeps that level. Second, a level set after the first print is undone by reset.